The health consultation screen has no entry for health news (健康资讯), so users cannot reach that content from the list. Add it as a new list entry, at the end after 国际门诊, with its own icon so it matches the other entries.

In HealthConsultation, the list is built from two parallel sources. The items ArrayList holds the labels, ending with 报销流程, 价格查询 and 国际门诊. The icons int array currently holds six drawables, ending with shiliaoyangsheng. Both are passed to BaikeListAdapter, which probably pairs labels and icons by position. I append 健康资讯 to the end of items and append a matching drawable, jiankangzixun, to the end of icons. Keeping both appends at the tail means the existing entries keep the same positions.

I still need to check how BaikeListAdapter reads icons. If it indexes by position without a bounds check, a label with no matching icon could fail or show the wrong image, so the two sources have to stay in step. The jiankangzixun drawable has to be added as a resource. The click handling in bindListeners probably dispatches on list position, so it likely needs a branch for the new last position. A test should check that the new row shows the right label and icon and opens the intended screen.